The invoice chart no longer builds against the reworked data layer. Its stats repository is now created from the app session rather than the raw database. The invoice-type id it filters on has a new name. The database wrapper's query call has been renamed too. Other screens, such as settings and the user/plan loading, have already moved to the new API. The chart needs to follow so the project compiles again. It should still show the same monthly paid/due figures and yearly totals for the selected year, company and default invoice type.

The chart currently builds its `SettingsStats` from `MainActivity.database` and reads `invoiceRepo.invoiceTypeId` and `invoiceRepo.companyId` into two SQL strings. It runs them with `invoiceRepo.database.rawQuery`. The monthly query unions `invoices` with unsynced `off_invoices` rows for one year and groups by month. The yearly query sums `inPaid` and `inDue` across the same union, between a start and an end bound. With the data-layer rework, the repository is probably constructed from the session now. Its type field is `defaultTypeId`, and the wrapper exposes `query` instead of `rawQuery`. That is the same rename I see in `SettingsFragment` and `InvoiceUtils`, which now call `db.query` and `db.now()`. So the old names here simply no longer resolve.

I could add compatibility aliases on the repository or wrapper, such as a `rawQuery` passthrough or an `invoiceTypeId` getter. But the other callers are already migrating to the new names, and a shim would keep two vocabularies alive. So I update the call sites directly. I pass `MainActivity.session` to the constructor, swap in `defaultTypeId` at all four type filters, and call `query` for both cursors. The SQL text, the way the ids are concatenated, and the bound arguments stay exactly as they are. The monthly query still binds `{year, year}`, and the yearly one still binds `{yearStart, yearEnd, yearStart, yearEnd}`, once per side of the UNION ALL.

The constructor's comment says `MainActivity.database` must be set first. The real precondition now concerns `MainActivity.session`, so that note needs a look. The empty-data behaviour should carry over unchanged, assuming `query` returns an equivalent cursor. With no monthly rows, the cursor is immediately after-last and every month falls back to 0. The yearly aggregate has no GROUP BY, so it always returns one row and `moveToFirst` lands on it.

A test should seed one company with invoices of the default type and of another type, across two years. It should include `off_invoices` rows both with and without a `syncId`. It should then check two things. First, the monthly series counts only the selected year, the default type and unsynced offline rows. Second, the yearly paid/unpaid totals match. An empty year should give all zeros monthly and a single yearly row.